Several call sites in this utility class still spell out fully qualified names, such as app.section.SectionComposable and app.checkbox.CheckboxComposable. This clutters the composable code and is inconsistent with the rest of the file, which relies on imports. Bring them in line with the imported style without changing behavior.

In DordeVikUtils, the account-field block calls app.section.SectionComposable.show with an error message, a vertically padded modifier and isSelected. The set-as-default checkbox block calls app.checkbox.CheckboxComposable.show with the modifier, the "SET_AS_DEFAULT_PAYMENT_METHOD_TEST_TAG" tag and isChecked. Both use fully qualified names, while neighbouring types like ViewModelProvider and SheetActivityArgs are imported. The fix is to add imports for SectionComposable and CheckboxComposable and use the simple names. A type alias or wrapper would add indirection for nothing. Arguments and trailing lambdas stay exactly as they are, so behavior does not change.

I need to check that no other SectionComposable or CheckboxComposable is already imported or declared in this file, because that would make the simple names ambiguous. The same cleanup is happening in a few sibling files, for example ErrorReporterDefaults and ImageComposable. No new test is needed. Compiling the project, plus any existing UI test that looks up the checkbox by its test tag, should confirm nothing moved.